The integer getter in Configuration throws NumberFormatException when the stored text has a fraction, such as "1.5", while the float getter reads the same text fine. It should accept fractional text and return the truncated integer, so both getters agree.

Today `viewModels()` fills the cached `floatValue` only when it is still NaN and `ActivityViewModelLazyKtviewModelsfactoryPromise2()` holds. It fills it with `Integer.parseInt` on the text from `ActivityViewModelLazyKtviewModels1()`, so any text with a decimal point makes the integer getter throw. The existing comment says only this getter uses `Integer.parseInt`, so the float getter probably parses the same text without trouble. The cached field is a float anyway, so parsing as an integer adds nothing and loses the fractional case. I switch to `Float.parseFloat` and keep the existing `(int)` cast, which truncates, so "2.9" gives 2. I could round instead, but truncation is what the cast already documents.

One edge case: if this getter fills `floatValue` first, the float getter now reuses a value parsed the same way rather than one parsed differently. Negative fractions truncate toward zero. Text that is not numeric still throws. Tests should check that "1.5" returns 1, "2.9" returns 2, and a plain integer string is unchanged. I also update the stale comment.